Several broadcast receivers, event subscribers and schedulers build log message strings that are never logged or used anywhere. This dead work runs on every broadcast or event, allocates garbage and misleads readers into thinking something gets logged. These leftover message builders should be cleaned out without changing behaviour.

In ReloadReceiver.onReceive, a StringBuilder is filled with "Intent [", the intent's action (or null when the intent is null) and a closing bracket. Nothing ever reads that builder, so it is pure dead work. After it, the method refreshes the connection monitor schedule with a delay of 0L and goes on to the reconnect worker logic. Deleting the builder leaves that behaviour intact. The Javadoc currently says the intent is read only for the log text, so once the builder is gone it should say the intent is not read at all. The null-intent case stays harmless because nothing dereferences it.

I could route these strings to a real logger instead, but nothing in this code suggests logging was meant to be enabled, so I remove them. The same pattern appears in the emergency receiver, the location and session event receivers, the connection issue receiver, the push plugin, the check-in validator and OnMessageReceivedHandler. OnMessageReceivedHandler also has bare getTag() calls with discarded results, and those go as well. A test should confirm that onReceive with a null intent still schedules the monitor refresh without throwing.